Modbus variable templates imported from Excel ignore the byte-swap and word-swap columns, so every imported variable keeps default byte and word ordering. Devices with swapped register layouts then decode values wrongly. The import should pick up both swap settings from the sheet.

In ModbusVariableTemplateExcelReader, each cell is dispatched by comparing its column key in an else-if chain. Today that chain covers the function-code type, bit offset, length and the other fields, but has no branch for the swap settings. So setByteSwapFlag and setWordSwapFlag are never called during import. The header keys come from SpaceContext.decodeString and VariableFilter.unscramble, whose exact behaviour is unclear. I will use the same helpers for the two new header names so they match the way every other column is keyed.

I will add two branches just before the bit-offset case. Each reads cell.getBooleanCellValue() and passes it to the matching setter. Because the chain stops at the first match, the two new keys must differ from each other and from every later key, or the later branches stop being reached. That needs checking.

getBooleanCellValue probably fails on text or numeric cells, so sheets that write the flags as "yes" or 1 may break. For now I am assuming the cells are real Excel booleans.

A test should load a row with byte swap true and word swap false, and the reverse, and check both flags. It should also confirm that bit offset and length are still parsed correctly.